Integration tests built on the shared base test are flaky. A monitor check that is still running when one test ends can write its status or log rows after cleanup. Those rows then show up in the next test's data. Each test should start from a clean database, with no writes left over from the previous test.

The cleanup in BaseTest deletes the scheduler's jobs and then runs DELETE on monitor, monitor_status, monitor_log and job_task. Deleting a Quartz job only unschedules it. An execution that is already in flight keeps running and can insert rows after the tables have been cleared, so those rows leak into the following test. I want cleanup to wait until no such execution is still running before it wipes the tables.

I'll use Awaitility to poll scheduler.getCurrentlyExecutingJobs() until none of the running jobs has a name matching job_ followed by digits, with an optional task_ prefix. That pattern should match the names the monitor code gives its jobs, though I should confirm it against the job naming. I'd rather wait on job names than on a fixed sleep: a sleep is either too slow or still racy. I'd also rather not shut the scheduler down, which would interfere with the Spring context shared by other tests. The wait is capped at 10 seconds so that a hung check fails the cleanup instead of blocking the suite. The wait must come after the jobs are deleted, so nothing new starts, and before the table deletes.